The Level class still reads level data through a JSON type with unclear single-letter accessors, while the rest of the game is moving to libGDX's standard JSON value and Spine types. Level should load the same level entries through the standard JSON API with identical defaults and parsing. Other game code (path grid, customer spawner, tutorial hand, game-over stamina refill, level flow) also expects to read level settings under its own names, such as cell sizes, wave sizes, pass percentage and whether customers come in order. Level needs to expose these so those callers build without changing how levels behave.

Right now populateLevel takes the level entry as an `o` and reads it with A, B, C, p, l, m and the field e_4. The names are unclear, but their use is consistent. A(key) reads a required string. B(key, default) reads a string with a fallback. C(key) tests for a key. p(key) returns a child or null. l() and m() give a node's string and string array, and e_4 is the entry's name. The same type shows up in the public fields orders, bannedOrders, tutorialHandTimerOrder and assistantProperties, in createLevel, and in getStringOrDefault. Callers that already use JsonValue can't pass their nodes in or read these fields.

I'm mapping each call one to one onto JsonValue: getString, getString with a default, has, get, asString, asStringArray, and name. Every default string stays exactly as it is, for example "1" for area, "00:00" for levelTime, "2" for chefTableSlots, "-1" for waitingTime and "dark" for shadowType. That keeps parsing identical. Two null paths matter. get returns null for an absent child, so the null checks on customerSpawner and customerFolderOrder still hold, and getStringOrDefault still returns the default when the spawner block is missing. The discarded read of "dustBin" just becomes a get.

The other need is names. Callers elsewhere ask for things like gridCellWidth, containerIds, musicFilePath, tutorialRecipes, getWaveSizes or getPassPercentage. I could rename Level's fields, but that would break every existing reader of cellWidth, objectTypes, priceGoal and the rest. So I'm adding alias fields and thin getters over the existing data. containerIds and tutorialRecipes take the same object references as objectTypes and tutorialHandTimerOrder. containerIds is assigned before the objectProperties loop, so the loop fills both views. The scalar aliases are copied. The grid cell sizes are set right after cellWidth and cellHeight are parsed. isBonusLevel, usesAreaStamina, musicFilePath, hintDelay and tutorialDelay are set at the very end. hintDelay holds levelTime because the callers use that name for the level timer's length. isOrdered is simply the negation of useRandomSequence.

There is a subtle edge here. createLevel catches a failure partway through populateLevel and keeps whatever was set before it. A level that fails late, for example on a bad objective prefix, would end up with cellWidth set while isBonusLevel and musicFilePath stay at their initial false and null. That matches how the original fields already behave under that contract, but callers reading the aliases need to know it. scaleSpawns and attempted are never set from data. attempted only changes through setAttempted, and setCompleted forwards to setFinished.

Some things still need a look. getMaxStamina reads PlayerProfile.maxStamina, so I have to confirm that field exists as a static, probably loaded from Storage alongside DEFAULT_MAX_STAMINA. getLastUnlockedLevel delegates to LevelInfo, and that method needs checking. isTutorialLevel relies on the existing hasTutorialTiming, and isOrdered on the useRandomSequence field. Every caller that builds a Level from the old type, such as the level loader, has to switch to a JsonReader-produced JsonValue at the same time, or it won't compile.

A test should parse a small level entry with JsonReader and run createLevel on it. It should check that the name comes from the entry key, that area 5 sets bonusArea, isBonusLevel and usesAreaStamina, and that "50%" gives a pass percentage of 50. It should check that gridCellWidth equals cellWidth, that containerIds is the same map as objectTypes, and that glowVfxObjects is filled. It should also cover a missing customerSpawner block, which must leave customerFolderOrder empty and not null, and check that isOrdered is the opposite of useRandomSequence.